The map screen's shared view model and the voice assistant's resting state have confusing names. The view model carries a route-specific name though the place search also uses it, and the voice state after a command is called `SettingRow`. Both need clearer names so the navigation and voice flows read plainly.

In the map navigation code, two places get a `RouteMapViewModel` through `hiltViewModel`. Both scope it to the "map" back stack entry. One is the search branch at index 1, which calls `selectPlace` and then pops back to "map". The other is `renderRouteMapScreen`, which passes the view model to `RouteMapScreen`. They share one instance only because they ask for the same class under the same entry. I'm renaming the class to `MapViewModel`, so both call sites must change together. If only one changed, Hilt would create two separate view models under "map", and the picked place would never reach the map screen.

The voice code has the same kind of naming problem. `ClearStatusAfterDelay` resets an `ErrorState` that is still showing after the 3-second delay. `VoiceCommandResolver` finishes the POI, toll-option and toll-switch paths. Both set `uiState` to `SettingRow`, and those are changing to `VoiceState.Idle`. The class declaration, its Hilt annotation and any other references still need checking. A test should confirm that a place picked in search shows up in the map screen's view model after the pop back to "map".